The indicator attribute parser stores the slide mode in a local called sliderGap and the style in one called type. Neither name says what the value is, which invites mixups. The locals should be named for the attributes they hold. Parsing behaviour must stay exactly the same.

In IndicatorAttrParser, the integer read from IndicatorView_vpi_slide_mode goes into sliderGap and is passed to config.setSlideMode. The value from IndicatorView_vpi_style goes into type and is passed to config.setStyle. The names are misleading. "sliderGap" suggests a spacing measurement, not a mode enum. "type" says nothing and overlaps loosely with style. The calls are correct today, but someone reading the code could easily swap them or treat the gap-like value as a dimension. I will rename the locals to slideMode and style so each one matches its attribute and its setter.

This is a pure rename. The defaults of 0, the setter calls, the null-attrs early return and the recycle after every read all stay as they are. Nothing outside this method uses these locals. A similar naming cleanup, abNormal to abnormal, is part of the same sweep elsewhere. A test should check that vpi_slide_mode and vpi_style still land in the config's slide mode and style, and that both default to 0 when absent.